RegisterUiState calls its null-parameter checks and equality helpers through a class named `checks.Checks`. Other classes in the project call the same helpers through other names: `jvm.Intrinsics`, `W3.Intrinsics`, and short names like `f` and `a`. Because the same two runtime checks go by several names, readers have to learn each alias, and the code cannot be linked against the standard Kotlin runtime support class. Every reference should point to the standard runtime class and its usual method names. Behaviour of copy, equals and the null checks must not change.

Right now RegisterUiState imports `checks.Checks`. Its copy method calls `Checks.requireNonNullParameter` on six merged values: username, email, password, confirmPassword, verificationToken and inviteUserId. Each call passes the parameter name as the label. The comment there says errorMessage and userConfig are not checked and may be null. In equals, `Checks.areEqual` compares the eight reference fields. The boolean fields and emailCooldown are compared with `==`. Nothing is broken at runtime. The trouble is naming: the same helper pair goes by different names across the files I touch. FilterState uses `jvm.Intrinsics`. TagDetailScreen uses `W3.Intrinsics` with full method names. DiskUi and SearchActionHandler use `W3.Intrinsics.f` and `W3.Intrinsics.a`.

The target everywhere is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That is the class the Kotlin runtime already provides, and it has exactly these methods. It probably makes the local alias classes unnecessary, but I still need to look at whether anything else references them before I delete them. I could keep `Checks` and forward it to the runtime class. That only adds one more name, though, and it does not make the code consistent. In this file I switch the import and the call sites. In the other files I use the fully qualified name, since they had no import to replace.

I need to check that semantics are preserved. `requireNonNullParameter` has to behave the same way as `checkNotNullParameter`: throw on null and use the string as the parameter name in the message. The runtime version throws a NullPointerException whose message names the parameter. I should confirm that the old helper threw the same type, in case some caller catches a specific exception. `areEqual` has to stay null-safe. Null compared with null must be true, and null compared with a non-null value must be false. The old helper's contract needs a quick check on that too. The leading `source.getClass()` null check on the receiver stays as it is. The parameter labels also stay the same: "username", "email", and the others.

The comment about fourteen fields in equals still applies, because I am not changing which fields are compared. hashCode is untouched. The runtime class also has to be on the compile classpath for every module that uses it. It should be, if Kotlin stdlib is already present, but I will check the build.

For tests, I want these cases pinned down:
- Copy with a null username throws, and the message names "username". One representative case each for the other five checked fields is enough.
- Copy with a null errorMessage or userConfig succeeds.
- Equals returns true for two states with identical fields, including null errorMessage and null userConfig.
- Equals returns false when any single reference field differs, or when one side is null and the other is not.
- Equal states still produce matching hashCodes.